When a new case is started, the visit date it records is the day, zero-based month and year run together with no separators, so December reads as 11 and values like "1112026" are ambiguous. The case key is the year, day of year, hour, minute and second joined without padding, so two different moments can produce the same key. New-case visit dates should read like 18-12-2026, matching the review path, and case keys should be unique for each second.

In CaseSelection, the new-case branch builds VisitData.visitTime by concatenating Calendar.DATE, Calendar.MONTH and Calendar.YEAR. That prints the zero-based month and uses no separators. onCreate builds caseKey from YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, also unpadded. Because the widths vary, different times can collide: day-of-year 1 at hour 11 and day-of-year 11 at hour 1, with the same minute and second, both produce "111" after the year. The key is used as VisitData.patientId, so a collision could merge two patients' records. The review listener is getting the same dash-separated, month-plus-one date format, and the two paths should agree.

For the date I join the parts with "-" and add 1 to MONTH. I leave day and month unpadded, as in the review path's example 18-12-2026. For the key I keep the year as is and format day-of-year to three digits and hour, minute and second to two each, with String.format and Locale.US so the digits stay ASCII whatever the device locale. This fixed-width form cannot collide. Existing keys in stored data keep their old form, and probably nothing parses them, but that still needs a look. The key is read from the calendar field during onCreate, so a test can set that field before setup. One test should pin 2026-01-01 01:01:01 to "2026001010101", which covers padding of day-of-year 1 to 001.